CreatorActivity still imports several helpers through the project's own `app.core` wrappers and an old package path: a color helper, an event-subscription annotation, and the fragment pager adapter. Other screens are being moved onto the real library classes and the relocated adapter, and this activity should follow so it keeps compiling and behaves the same. That means event subscriptions still firing and the empty-state background color unchanged.

Today CreatorActivity resolves `SimpleFragmentStateAdapter2` from `com.syronor.hidesktop.widgets.viewpager`, takes the empty-view background color from `ColorCompat.getColor`, and marks its event handlers with `app.core.Subscribe` while importing `ThreadMode` from greenrobot directly. Mixing a local `Subscribe` with greenrobot's `ThreadMode` is odd. If EventBus only recognises its own annotation, those handlers are probably not registered the way the code intends. Sibling files such as WidgetHostDesktopFragment, MainActivity3 and the battery adapter are switching to `ColorUtils`, `org.greenrobot.eventbus.Subscribe` and `com.syronor.iscreen.widgets.vp.SimpleFragmentStateAdapter2`, so I'm making the same swaps here rather than keeping shims.

These are import changes plus the single `getColor` call in the empty-state inflation. `ColorUtils.getColor` takes the same resource id, so `color_f5f8fa` should render identically. `AppStringResolver`, `CreateIpUtil`, `FinishAddWidgetEvent` and `PageName2` stay as they are. I still need to confirm the relocated adapter has the same constructor and API, and that no other `ColorCompat` use remains in this file. A useful check is that the `@Subscribe` handlers, for example for `FinishAddWidgetEvent`, actually receive posted events once registered. Another is that the empty view shows the light grey background after a failed request.